The debug logging facade in app.logging is still called Logger2, and every class that logs has to import and call it by that name. The device integrity checker, location provider, device ID service, emitter collector, sharing callbacks and the SDK entry point all refer to it this way. The stray "2" suggests a second or temporary logger and makes call sites look inconsistent. The project should refer to the facade as Logger everywhere, and every existing log message, tag and behaviour should stay exactly as it is today.

This file imports app.logging.Logger2 and calls Logger2.logDebug in several places. The hook scan in the stack-trace loop logs when it sees the Substrate zygote entry a second time, when it sees the Substrate invoked frame, and when it sees the Xposed bridge frames. isTrusted logs the emulator heuristic result under TAG. The root check logs and returns null on an exception. The code integrity path logs the error message and then returns false. The zip entry summing logs each entry's name and size. None of these calls affect what the methods return. They only pass a tag and a string to logDebug. So the work here is purely a matter of naming.

Calling the facade Logger means changing the import and each call site, while keeping the tag and the message text character for character. I could add a typealias so Logger2 keeps compiling alongside Logger. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, so I'll rename outright. The facade itself is probably being renamed in the logging package at the same time. I still need to confirm that logDebug keeps its signature there, along with the other entry points that callers use: the SDK calls enableDebugLogging and, in its teardown path, logInfo.

The main edge case is a name clash. A bare Logger could collide with java.util.logging.Logger or another Logger import in the same file. The imports here don't include one, but every file I touch needs that check. I also have to update every Logger2 reference across the project, including ones in files I'm not editing right now. A single leftover would break the build once the old name is gone, so I'll search the whole project for Logger2 before finishing.

For verification, the main guarantee is a clean compile with no remaining Logger2 references. Beyond that, a test should confirm that the integrity checker's results are unchanged. isTrusted should still return the emulator heuristic, the root check should still give null on an exception, and the code integrity check should still give false on failure. Where log capture is possible, it should also check that the debug lines still come out with the same tags and texts.